The file search misses some occurrences. After a partial match fails, matching starts over from nothing, so text like "aaab" does not match the pattern "aab". Partial progress can also carry over from the end of one line into the next. Matches should be found exactly, one line at a time.

For each pattern, matchChar tracks progress in matchpoint[x]. When the current character does not continue the match, the code sets matchpoint[x] to 0. That drops any shorter prefix that the text just read also ends with. The mismatching character itself may even start the pattern again, and that is lost too. Also, only matchCount is cleared at the start of each line. matchpoint keeps its value, so a pattern can start near the end of one line and finish on the next.

On a mismatch I fall back instead of resetting. I look for the longest p below point where pattern[p] equals the current char and pattern[point-p..point) equals pattern[0..p). Then I set matchpoint[x] to p+1, or to 0 if no such p exists. A full KMP failure table would also work, but patterns are short, and this check lives only in the mismatch branch, so I don't need new state. I build a String from patterns[x] so I can use regionMatches. At the start of each line I reset matchpoint with Arrays.fill, which probably needs a java.util.Arrays import. Tests should cover "aab" in "aaab", a pattern split across two lines not matching, and a mismatching char that starts the pattern again.